The helper that checks whether a calling UID belongs to Google Play services depends on our own signature-verifier and debug-certificate-policy classes. Those classes duplicate logic that the Play services client library already ships. The helper should rely on the library's own verifier and debug-certificate setting, so its answers match what the platform library decides and we stop maintaining a parallel copy.

Right now the method first calls verifyPackageUid for "com.google.android.gms" and looks up that package's PackageInfo with flag 64. It returns false if the lookup throws NameNotFoundException or yields null. It then asks PlaySignatureVerifier.matchesKnownSignature, first with false and then with true. The second, test-key path is accepted only if DebugCertPolicy.allowsTestKeys agrees, and it reaches that policy through a cast of verifier.context to Context. All of this sits on local classes that mirror the library. I want to point the method at GoogleSignatureVerifier from the com.google.android.gms.common package and use its static check with the same false/true arguments. The policy question goes to GooglePlayServicesUtilLight.honorsDebugCertificates, and I pass it the caller's context directly, which drops the cast. The library's static method is named zzb, which is an unclear name, but it is the one that takes a PackageInfo and a boolean.

The control flow, the logged messages and the return values stay as they are. Only the source of each decision moves to the library. I still keep the getInstance call and the null check in the same order. Other files need attention too. The local PlaySignatureVerifier and DebugCertPolicy probably have no remaining callers after this and can be removed. The build should also declare the Play services dependency that provides these classes. Tests should pin down the early false returns for a UID that doesn't belong to the package and for a missing package. They should also confirm the method still returns true or false in line with what the library's verifier reports.